The settings screen's choice dialogs (video resolution, quality, countdown and the other single-choice rows, plus the video save location picker) still depend on an older dialog helper and its listener type. The project is moving these dialogs onto the shared dialog utility in app.util3, and this screen needs to come along so it no longer relies on the old helper. Users should notice no difference: each dialog keeps the same title, items, preselected choice and pro lock on the resolution row, and picking an option behaves exactly as before, including the warnings shown while recording.

Today the settings fragment builds its selection dialogs through the older DialogUtils. The resolution row calls showProChoiceDialog with the context, title, a null second text, the string array, the selected index, isLockPro, false, the listener and a trailing null, then returns. Every other row falls through to showChoiceDialog with the activity, title, a null, the items and the index. The location picker also uses showChoiceDialog, with SpannableStringBuilder items and an inline lambda. All of these take a listener shaped (radioGroup, checkedId, index), typed as DialogUtils.OnChoiceSelectedListener.

I point the import at app.util3.DialogUtils and call its createSingleOptionDialog everywhere. Its listener type is OptionCheckListener, with the same three-argument shape, so the lambdas keep their bodies: the recording check, the toast and the tracking calls stay as they are. I considered keeping thin wrappers named like the old methods so call sites stay put. That would mean two dialog helpers living side by side, so I call the shared builder directly.

The new builder drops the null second text and takes title, items, selected index, a lock flag, two more booleans, an int, the listener and a trailing argument. For the resolution row I keep isLockPro, the existing false and the trailing null, and add false and 0. For the plain rows and the location picker I pass false for the lock, then false, false, 0 and a null tail. I read those extra values as neutral defaults, but I still need to check what the two booleans and the int control in the shared helper. I don't want to introduce a cancel behaviour or a style the old dialogs never had. The location picker passes SpannableStringBuilder items, so the item parameter has to accept a CharSequence array, not only String. Otherwise the styled labels would lose their spans or fail to compile. Other screens that used the old helper probably need the same treatment, and I should look at them.

A test should cover several things. Each row opens with the right title, items and checked index. The resolution row is locked only when adOpen is true and the user is not pro, and the other rows are never locked. Picking while recording still shows the toast and stores nothing. Choosing a save location still records the same event and persists the path.